The terminal list screen gets out of step with its own filters. The loaded-row count is shared across every instance of the screen, so a recreated or second screen can misjudge whether more pages exist. Clearing the search box or picking or clearing a date range leaves the old keyword in the query and leaves the status label showing a stale value even though status is reset to all. The sort toggle follows the view's selected state instead of the real order. The screen should show and request exactly what the user last chose.

At present `totalSize` is a static int, so every `TerminalActivity` instance shares one counter of loaded rows. Load-more compares it against the total reported with the latest page. If an old instance or a recreated screen has touched it, a new screen starts with a stale value until page 1 resets it through `replaceTerminals`. The count belongs to one list on one screen, so I'm making it a plain instance field and rewriting the comment to say so.

Several reset paths clear the search input with `setText("")` but never null `keyword`. These are the clear-all handler, the date-range confirm, and the date-range clear. The next refresh probably still sends the old keyword. The two date paths also set `activateStatus` to "0" without touching `thirdLabel`, and so does the menu handler that returns true. That leaves the label showing a previous status. I'm adding `keyword = null` beside each `setText("")`, and setting `thirdLabel` to "全部" wherever `activateStatus` goes back to "0". That keeps data and label changing together. I'm not relying on a text watcher to clear `keyword`, because whether one exists and fires on programmatic `setText` still needs a look.

`toggleSortOrder` branches on `fourthContainer.isSelected()`. A reset that changes `sortOrder` without the view, or the reverse, would flip in the wrong direction. I'm switching the check to `"desc".equals(sortOrder)`: desc goes to asc and deselects, anything else goes to desc and selects. This also covers a null `sortOrder`.

Tests should pin down four things. After clearing or choosing a date range, the request carries no keyword and the label reads "全部". Toggling from desc yields asc and back. Two instances keep independent row counts.